The application class's static device-id lookup is being renamed to getDeviceId2. AppUtils still calls the old getDeviceId name in both device-info builders, so it will no longer compile. The device-info JSON and the aa.a_2 parameter set still need the same device id.

In AppUtils, getDeviceInfoJson and the companion builder each take the IMusicApplication instance and read the device id through it. One fills a HashMap and the other a fresh aa.a_2 with platform, version and bundle-id. When the static method on IMusicApplication becomes getDeviceId2, both call sites break. The lookup itself stays the same: it caches the value once it is non-empty and returns null, retrying on the next call, if a SecurityException is swallowed. So the only work here is pointing both callers at the new name.

I keep the call going through the application reference, even though the method is static, so the surrounding code is untouched. I don't add an old-name shim, because that would bring back the name the rename is meant to drop. Other callers of getDeviceId elsewhere in the project still need a look. A test should check that both builders still put the device id into their output, and how a null id is handled should be checked against the encoding step.